The form-field and column-type constants in Cache are being moved from the Definitions holder to ColumnTypes, with clearer names. Page and group classes that build form fields still point at the old holder. They need to use the new location so the code builds consistently and has one source for these constants.

The constructor of Group__BSUML__sid1__Fran2199 builds three children. Two are Field__StandardCurrency nodes numbered 39 and 41, and the third is a Field__StandardBitBtn numbered 43. Each gets its code from Cache.Definitions.codeF16, codeF17 and codeF3. The sibling Page classes get the same codeFn constants, and the FieldNotes tuple-list type, from Cache.Definitions too. Those references now move to Cache.ColumnTypes, as formFieldFn and intStringsListType. This class has to follow, or it keeps referring to the old holder. I change only the constant references. The field classes, the numbers 39, 41 and 43, the child order that buildRef relies on, and the comment all stay the same.

I want a straight rename, not an alias left in Definitions, so there is only one name for each code. I still need to check that ColumnTypes defines formFieldF16, formFieldF17 and formFieldF3, and that every Definitions.codeF user is updated, including files I haven't opened. A test should build this group and check that each child carries the expected field code and number, in order.